The field holding the playback cutoff in the media player service is misnamed. It is called a start position, but it actually marks where playback should end. Anyone reading or extending the completion logic can misread it. Please make the naming match what it does.

The service has a long field, startPosition, and a setter, setStartPosition. Its own doc comment says that when the value is above zero, onPrepared starts the completion checks, and those checks end playback once the position passes it. CompletionChecker compares getCurrentPosition() against it and calls onCompletion. So it is an end point, and the name says the opposite. That invites bugs, for example someone seeking to it at prepare time. I'll rename the field to endPosition and the setter to setEndPosition. Behaviour stays as it is: the greater-than-zero guard in onPrepared and the comparison in the checker keep their logic.

Other places have to follow. CompletionChecker reads the field directly and its class comment names it. The tracklist subclass calls the setter with 0L when it loads a track. There may be other callers or subclasses that still need a look. This is a pure rename, so a test only needs to confirm that playback still ends once the position passes the set value, and that a value of zero never starts the checks.